The lay click handler for the main match market, like the other odds click handlers, works on popup selection state (selected runner id, bet id, stake, profit, back/lay side) that is not tied to any one market page. It also has to pass the runner's `ft` value into `updateRunnerData` itself. I want this handler to read and write the selection state of the market page it belongs to, with the same tap behaviour as today. That keeps the state scoped to one page and clears up confusing names.

Right now `MainMatchLayAction.invoke` reads `popupSelectedId`, `selectedBID`, `selectedBetDetailId`, `isBackSelected`, `profit`, `stack` and `updateRunnerData` as free names. The first tap on a runner selects it as lay (2) and clears stake and profit. A repeat tap while lay is held calls `updateRunnerData` with the bet id, detail id, stake (0f when empty), profit, `true`, the back flag and `runner.ft`, then resets the popup and bet ids to 0 and clears stake and profit. A tap while back is held switches the side to lay. I want all of this to resolve against the market page instead. The least invasive route is to wrap the whole body in `with(marketPage!!)`. That keeps every branch as it is and avoids prefixing each access or threading a page parameter through the constructor. The sibling handlers (back, status, sports book, premium odds) get the same wrapper, so they stay consistent.

Under the page, the bet id field is `selectedBetId`, so every `selectedBID` reference in this handler is renamed. `updateRunnerData` now takes six arguments, so `runner.ft` is dropped; the page probably works out `ft` on its own, but that still needs a look. The `!!` means a null `marketPage` would throw at click time, the same risk `activity!!` already carries. A test should pin down the three tap paths. On the repeat-lay path, `updateRunnerData` must get the ids before the reset to 0, because the existing comments rely on that order.